On the customer-service list screen, if the refresh request fails or the server returns an error, the pull-to-refresh spinner keeps spinning forever. Pulling down to refresh also leaves stale rows on screen until the reload succeeds. The spinner should always stop, and the list should reflect the cleared state right away.

Today the response listener calls kefuListview.onRefreshComplete() only inside the success branch, after the adapter is filled and before the working hours are set. The else branch only toasts the "str" message. onFailed only toasts "网络异常". So a bad response or a network failure leaves the list stuck in its refreshing state, and the user cannot pull again. The fix is to stop the indicator on both of those paths too. I am doing that rather than moving the call into a shared finish callback, because I have not confirmed that such a callback exists and fires here.

Separately, onPullDownToRefresh clears myList but never tells mAdapter. The ListView keeps showing old rows while a request is in flight, and it may be inconsistent with the empty backing list. It also stays that way if the request fails. Calling notifyDataSetChanged right after the clear fixes this. A test should check that the spinner stops on an error response and on a network failure, and that a pull empties the list at once.